The data-centre tests depend on seeded records that are all dated 2026, but the data centre screen queries the current calendar year. In any other year those screens find nothing, and the tests fail or check empty lists. The tests should keep working whatever year they run in.

Right now the @Before in DataCenterTest only calls Phone.connect(). The fake server's seeded rows carry date strings starting with "2026-". The data centre probably builds its query from Calendar's current year, so the seeded data only lines up while it is 2026. I could hard-code a fixed clock or change the seed files. Rewriting the seeds only moves the problem to next year, and faking the clock could affect other behaviour. It is simpler to shift the seeds to the present year in setup. I read Calendar.YEAR, walk the tables the data centre reads (the waste in/out tables, bills, transports, hospital tables), and rewrite any String value beginning with "2026-" to keep its remainder but take the current year as its prefix.

Non-string values and strings without that prefix stay untouched. This assumes Phone.SERVER.table returns the live mutable row maps. I should check that the list of ten tables really covers everything the data-centre screens query. The tests must still pin the totals they already assert.